The new gallery tests build content URIs for picked images through FileProvider, but each test gets a fresh app with its own cache folder. FileProvider remembers the first test's folders for the rest of the process, so later tests break. Every test should begin with clean FileProvider state.

TestSupport.resetApp already clears process-wide singletons between tests. It nulls the static instance fields of SingletonSharedPreferences and SingletonGoogleApi through the setStatic reflection helper, and it sets a media info provider for ShadowMediaPlayer. FileProvider also caches a path strategy per authority in a static map, sCache, which is filled on first use. Under Robolectric each test probably gets a new application whose cache directory can differ, so the root saved from an earlier test no longer covers the file the gallery test writes under getCacheDir()/images. getUriForFile then probably throws or hands back a URI that doesn't resolve, and the order the tests run in decides the outcome.

I reset the field to a new, empty HashMap instead of null, because FileProvider probably reads the map without checking for null. Reflection through setStatic is already how this class clears state, so it fits here. I'll add a short comment explaining why the reset is needed. The test to pin this is GalleryTest: running several of its cases in one process should give each a working URI for its own picked.png.